The search UI still reads its global launcher state through the `DebugConfig` singleton in `app.util`. That state now lives in the class `AppLauncher4`, so every caller should reach it there. The history view, the trending views and the search engine settings screen currently depend on `DebugConfig`. That includes `getInstance()` with its home config, shell config, page store and app config, and the static flags `debugEnabled`, `initialized`, `supported` and `searchEnabled`. Each of these should use the launcher state's new home instead. Behaviour must not change: the same checks, the same reporting gates and the same lookups.

Right now `SearchHistoryView` imports `app.util.DebugConfig` and leans on it in several places. On a click of `refresh_layout` it checks `getInstance().getHomeConfig()` and takes the activity from it. After a history item is clicked or deleted, `ClickTracker.report` runs only when `DebugConfig.debugEnabled` is set. `notifyMenuState` needs both `DebugConfig.initialized` and a non-null shell config before it calls `setMenuShown`. `search` casts the page store's search controller to `SearchController` and starts a search with `SearchSource.HISTORY`. The exposure path also gates `ClickTracker.reportKeyword` on `debugEnabled`. Every one of these accesses has to point at `AppLauncher4` instead.

The need is purely one of placement. The same accessors and flags are expected on `AppLauncher4`, and the sibling search classes are moving to it at the same time. Those are `SearchTrendingView`, `TrendingView` and `SearchEngineSettingsActivity`. If this file kept referring to `DebugConfig`, it would either fail to compile once that class stops carrying these members, or it would read state that nothing updates any more. Either way, the history view would drift away from the trending and settings views.

I'm doing a straight rename of the class reference and keeping every call shape as it is. Someone might wonder whether to fold the duplicated `getHomeConfig() != null` check in `onClick` while I'm here. I'm leaving it alone: the outer and inner checks are redundant, but harmless. Cleaning them up would mix a behavioural edit into what should be a mechanical move. I'm also not adding a delegating alias inside `DebugConfig`. The other callers are being moved directly too, so a shim would just keep two paths alive.

For edge cases, these call sites assume that `AppLauncher4.getInstance()` never returns null. They also assume `getPageStore()` is non-null, because `search` dereferences it without a guard, exactly as before. Whether `AppLauncher4` gives the same guarantee as the old singleton is something I still need to confirm. It also probably needs to expose `debugEnabled`, `initialized`, `supported` and `searchEnabled` as static fields with the same meanings. The `notifyMenuState` path depends on `initialized` being checked before `getInstance()` is touched, and I keep that order unchanged.

Besides this file and the three siblings, anything else in the project that still imports `DebugConfig` for these members needs a look. The remaining references should be found with a search rather than by assuming they're gone. For tests, I'd pin down a few things with `AppLauncher4` configured. First, a history item click routes through `SearchController.search` with source `HISTORY`. Second, the click reporting fires only when `debugEnabled` is true. Third, `notifyMenuState` does nothing when `initialized` is false or the shell config is null, and otherwise forwards the flag to `setMenuShown`.